Config transform scripts have no effect: even when a script returns a new value, the config keeps its original value and a "returns empty value" warning is logged. The script's output, or the recovery fallback when the script fails, should become the transformed config value.

Today the transform step runs the script through DeferredTask case 0 inside Result.attempt, attaches a MultiActionCallback(13, transformKey, str2) as the recovery, and then calls getError. That takes the failure side of the result, not the value. After a successful run it is probably null, so the "error == null" branch fires, Ln.wtf logs an empty value for transformKey, and the original value stays. The type-mapping branches below only ever see whatever getError returns, never the script output.

I will read the value with get() instead and pass the callback as callback::apply, which is probably the function form recover expects. A script failure then still goes through case 13, and its result flows into the same branches. I keep the local name error to keep the change small, even though it now holds the output. A script that really returns null still lands in the existing null branch, which logs and keeps the original. Tests should cover three cases: a script returning a value changes the config; a throwing script yields the recovery result; a null result keeps the original.